The lyric presenters on the song detail pages are written against unreadable, opaque type and method names for their reactive streams and event bus. Fields are typed as `z0.c.n<...>`, subscriptions as `z0.c.e0.b`, disposables are added via `disposables.c(...)`, and bus registration goes through `m1.e.a.c.b().e(this)` / `.g(this)`. That makes the code hard to read, review and maintain. I want `SingleLineLyricPresenter`, and its sibling lyric presenters, expressed in the standard RxJava and greenrobot EventBus vocabulary. Their behaviour must stay exactly as it is today, so anyone familiar with those libraries can follow the subscription lifecycle.

Today `SingleLineLyricPresenter` imports `z0.c.n` and types its injected streams with it: `progressBarBottom`, `lyricSubject`, `slideScreenVisibilityEvent` and `processEvent`. It holds a `subscription` typed as `z0.c.e0.b` and adds each subscription result in `onBind` to `disposables` through a method called `c`. In `onCreate` it registers with the event bus through `m1.e.a.c.b().e(this)`, and in `onDestroy` it unregisters through `.g(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so it is already an EventBus subscriber. It is only the calls that are spelled unreadably.

Going by the call patterns, I read these names as RxJava 2 and EventBus types: `n` is `Observable`, `e0.b` is `Disposable`, and `disposables.c` is the composite's `add`. `m1.e.a.c.b()` returns the default bus, `e` registers and `g` unregisters. The sibling presenters (`LyricsPresenter`, `KtvLyricPresenter`, `MultiLyricPresenter`) use the same patterns and need the same treatment. There the `z0.c.k0.h` adjust stream becomes `io.reactivex.subjects.Subject`. Doing them together keeps the injected field types consistent across presenters that share keys like `DETAIL_LYRIC` and `DETAIL_PROCESS_EVENT`.

The approach is a straight renaming, not a restructuring. I replace the imports with `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`. The `@Inject` fields, the local disposables in `onBind`, the return type of `resubscribeTick` and the `subscription` field all get the readable types. `disposables.c` becomes `disposables.add`. I could be tempted to tidy other things while here, for example by collapsing the local variables into direct `add` calls. I'll leave that alone so the change stays purely a rename and is trivially reviewable.

The edge cases to watch are the existing ones, which must not move. `slideScreenVisibilityEvent` is `@Nullable`, and it is subscribed only when `photoDetailParam.getSlidePlan().enableJalraTra()` is true. The comment records the assumption that the stream is injected whenever slide play is enabled. That condition and its comment stay as they are. `resubscribeTick` still returns a subscription the caller owns. `onDestroy` still unregisters from the bus and then calls `PostUtils.dispose(subscription)`, in the same order.

Whether this compiles depends on the rest of the project agreeing. The composite behind `disposables` must expose `add`. The injector has to provide values assignable to `Observable<...>` for these keys. The consumer classes, such as `ProcessEventConsumer` and `LyricConsumer`, must still satisfy `subscribe`'s parameter type. `PostUtils.dispose` must accept a `Disposable`. I'll check each of those, along with the other presenters and providers that change alongside.

For tests, the point to pin down is the lifecycle. After `onCreate` the presenter is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. After `onBind`, the process and lyric streams each have a live subscriber. The slide visibility stream is subscribed only when the slide plan enables it. Disposing `disposables` must stop delivery to the consumers, and calling `onDestroy` must dispose the held `subscription`.